The Dagger factory PreferenceStorageFactory takes its Context dependency through an opaque provider type, zk.a_2, whose meaning is unclear. It should accept the standard javax.inject.Provider, matching the other generated factories, so the dependency graph composes cleanly and reads plainly.

Right now PreferenceStorageFactory, a dagger.internal.Factory for ClientTokenDatabase, keeps a ProvidersModule and a contextProvider typed as zk.a_2<Context>. The constructor and the static create method both take that same type. It is unclear what a_2 is. The other factories I am updating, AccountStorageFactory, SettingsStorageFactory, AccountsManagerFactory and VersionMigratorFactory, all move to javax.inject.Provider. If this one stays on a_2, callers that pass a standard Provider<Context> into create will not type-check against it.

The fix is only a type change. I swap zk.a_2<Context> for javax.inject.Provider<Context> on the field, the constructor and create. I use the fully qualified name, as the sibling storage factories do, and leave the assignments and the construction logic as they are. I still need to check get() and any other callers of create, probably in the component, so they pass Provider instances, and confirm nothing else still refers to a_2. A test should check that create with a Provider<Context> stores that same provider and that get() builds the ClientTokenDatabase from the module.